The DialogUtil helpers have small style problems that trip linters and confuse readers. A parameter of showMultiChoiceDialog is named OnMultiChoiceClickListener, the same as its type. showEditDialog also carries a redundant cast on findViewById. Clean these up without changing behaviour, in line with similar tidying across the other utility classes.

In the list-based overload of showMultiChoiceDialog, the multi-choice listener parameter is named OnMultiChoiceClickListener. That is an upper-case identifier that shadows the simple name of DialogInterface.OnMultiChoiceClickListener, so a reader can mistake it for a type. It is passed straight through to the other showMultiChoiceDialog overload. I want to rename it to onMultiChoiceClickListener, to match onClickListener next to it.

The rename is purely local. Java callers pass arguments by position, so no call site should need to change. I have to update the single forwarding call in the same method, or it will not compile.

In showEditDialog the (EditText) cast on view.findViewById is redundant. findViewById is probably generic in the compile SDK this project targets, since TableUtils is dropping the same casts. The inferred type comes from the assignment target, so et is still an EditText.

Neither edit changes runtime behaviour. No new test is needed beyond the existing dialogs still compiling and working.